Turning shuffle on reorders the playlist's tracks themselves. The screen's rows still show the tracks in their original order, so with shuffle on, tapping a row can play a different track than the one tapped. The shuffled order also replaces the real order for everything else that reads the list. The track list should keep its order at all times. With shuffle on, next, previous and the automatic move at a track's end should follow a random order that starts from the current track and plays each track once per round. Tapping a row should always play that row's track.

Right now `shuffle()` calls `Collections.shuffle(tracks)` and then moves `currentIndex` to wherever the current item ended up. `previous()` and `advance()` just step `currentIndex` by one with wrap-around. `AudioService.onCompletion` does the same with `index + 1`. So the only way a random order exists is by permuting the list. That breaks any place that treats an index as a row on screen: the rows are built from the resource arrays in their own order, but after a shuffle `tracks.get(i)` is some other track.

I'll leave `tracks` alone and keep a separate `sequence` of track indexes. `shuffle()` fills it with 0..size-1, shuffles it, and swaps the current track (or index 0 when there is none) to the front. That way the round starts where the listener is.

Two small accessors then translate between index and playing order. `getCurrentPosition()` returns `currentIndex` in SEQUENTIAL mode, or the current index's place in `sequence` otherwise. `indexAt(position)` goes the other way. `previous()` and `advance()` step the position and convert it back, keeping their wrap-around. `onCompletion` in AudioService has to use the same pair, so that at the end of a track it moves to the next position, wraps to `indexAt(0)` under ALL_TRACKS, or stops.

I considered keeping the list shuffling and mapping rows through a lookup instead, but then every consumer of indexes needs fixing. I also considered picking a random next track each time. That doesn't meet each track once per round, and previous wouldn't retrace the path.

Edge cases. A playlist can be built, read back or switched to SHUFFLE without `shuffle()` ever running. So `getCurrentPosition()` makes the sequence on demand when the mode is SHUFFLE and the sequence is empty. With `currentIndex` at -1, `indexOf` gives -1. Advance then lands on position 0, and previous wraps to the last position, which mirrors the sequential behaviour. An empty list has no valid index 0, so the swap is skipped, and `previous`/`advance` already guard on emptiness. Turning shuffle off just leaves the sequence unused. If the track list later grows, for example when a feed expands, the sequence would be stale; whether that path re-shuffles or clears it probably needs a look. `matches()` should now also compare `sequence`, since two playlists with the same tracks but different shuffled orders don't play alike. Whether the playlist file saves the sequence also needs checking, so that a read-back playlist still matches.

The test should build a playlist from all the screens' tracks together, so a shuffle equal to list order is practically impossible. It should set SHUFFLE mode, shuffle from index 1, and check three things: every item still matches the unshuffled build at the same index; advancing from the current track meets every index exactly once; and the resulting order differs from list order. On a screen, a test should turn shuffle on, tap rows 0 and 1, and see their own titles play.